Error toasts across the app repeat the same hand-written test in every response handler: show the server's message if the body exists and its message is non-null and non-empty, otherwise show "数据异常". This bus line screen has three copies of it. I want every screen to use one shared emptiness check, so the fallback behaves the same everywhere and is easier to read and maintain.

In this activity, three failure branches build the toast text inline. They check that `response.body()` is not null, that `message` is not null, and that `message.equals("")` is false. If all of that holds, the server message is shown; otherwise "数据异常" is shown. The same expression appears in many other activities, fragments and utilities, sometimes in the negated form with `==null ||`. The logic is correct, but it is verbose and easy to copy wrongly.

I'll replace only the message part with `Apputils.isEmpty(response.body().message)`. The `response.body() != null` guard stays in front, because the helper only covers the string and not the body. I need to confirm that `isEmpty` treats both null and "" as empty. If it also trims whitespace, a blank server message would now fall back to "数据异常", which is a small behaviour change worth knowing about. This file probably also needs the `Apputils` import checked.

A test should pin down three cases for each branch. A null body shows "数据异常". A body with a null or "" message shows "数据异常". A body with a real message shows that message.